In ReviewsFragment, the LiveData observers for giveRating, listRatingusers and fetcherror are tied to the hosting activity. They stay alive after the fragment's view goes away. Each time the fragment is shown again, another set piles up, so toasts, list updates and the session-expired handling can run repeatedly or touch a view that no longer exists. Observers should last only as long as the fragment's view.

Right now getMVVMResponse registers all three observers with requireActivity() as the owner. They stay active until the activity is destroyed, not until the fragment's view is torn down. When the user leaves the fragment and comes back, onCreateView or wherever getMVVMResponse is called probably runs again and adds fresh observers next to the old ones. One "Review added Successfully" response can then fire the success path several times, and the "Data found" branch can rebuild the list and adapter against a stale view. The "0" error path could clear preferences and start Login more than once.

Switching the owner to viewLifecycleOwner ties each observer to the fragment's view, so it is removed in onDestroyView. I prefer this over the fragment itself as owner, because the fragment can outlive its view. I should check that getMVVMResponse is called only after the view exists, since viewLifecycleOwner throws otherwise. A test should navigate away and back and then confirm that one emission triggers the handler only once.